Parsing a QR payload that is malformed, such as one with a non-numeric length field or a record that runs past the end of the string, currently crashes the app. A bad scan should be logged and give no result, not bring the app down.

The top-level parse in QRCodeGenerate catches only NullPointerException, logs it with LogCat.e and returns null. The record walk, though, reads a length out of the content and slices substrings by it. The comment gives "0205ABCDE12" as an example, where the record spans 4 + 5 characters. A length that is not digits probably throws NumberFormatException, and a declared length longer than the remaining text probably throws IndexOutOfBoundsException. Neither is caught, so either one escapes. I am adding catches for both next to the existing one so the function falls through to return null.

The nested records under IDs 26 and 62 are only logged and never stored, yet getBySubId(content) can throw the same way. A broken sub-record should not throw away an otherwise good parse, so I am wrapping just that log call in its own catch for those two exceptions. That lets parsing continue. Tests should check that a bad length or an over-long record returns null, and that a bad nested 26 or 62 record still yields the outer result.